When a second account is added while one user is signed in, the signed-in user's account gets overwritten with the new account's user. Adding an account should leave the current account's user untouched. The feedback data should also keep describing the account actually in use.

Today `updateAccount` mutates whatever `this.account` holds, copying in `user` and `receivedDateInUnixTimeInUtc` from the incoming account without checking that it is the same account. The doc comment says updates for a different account should be ignored, but nothing enforces that. So when another account such as bob's comes through while alice is held, alice's account object ends up with bob's user. The code also always hands the incoming account to `feedbackProvider.setFeedbackDataProvider`, so feedback data can describe an account that isn't the current one.

I'll guard the mutation by comparing `uniqueId` against the held account. I'll also move the feedback provider update inside that guarded block, so feedback changes only when the held account is the one being updated. If no account is held, nothing happens at all, including no feedback update. That is a change from today, and it probably deserves a check against how callers expect feedback to be set. The test should sign in alice, add bob, and assert that alice's account still reports the username "alice".